Many adapters across the app, including the stickers grid, repeat the same list-backed count, item and id code. Each copy must be kept in step by hand. The stickers grid should share one common list-adapter base and keep its current behaviour.

In StickersFragment the grid gets an anonymous BaseAdapter. It answers getCount, getItem and getItemId from the stickers list, using the position as the id, and only getView does anything specific. The gallery, conversation and video adapters have the same count and item boilerplate. So I am putting it into a generic ListItemsAdapter in the adapter package, and here I subclass it anonymously as ListItemsAdapter<String> over getContext() and stickers, keeping only getView. getItem now returns a String instead of Object, which is harmless to callers.

One subtle difference: the old adapter read the stickers field on every call, but the new one captures the list reference at construction. I still need to check that stickers is only mutated in place, followed by notifyDataSetChanged, and never reassigned. I also need to check the declared type of the adapter field, and whether the BaseAdapter import is still used. A test should confirm the count, each item and the position ids after the list changes.